The start-up test that walks from the splash screen to the first real screen is noisier than it needs to be. It pulls in a binding import it never uses. It keeps a mutable screen variable that only ever holds one useful value. Its wait for the address popup goes through a View lookup followed by a cast. Please tidy the test so it reads plainly and behaves exactly as it does now.

Right now `start()` declares `var screen: android.app.Activity = splash` and later overwrites it with the result of `AppDriver.waitForNext(splash, 20000)`. Nothing reads it before that reassignment, so the initial value is dead. A single `val screen` at the point of the `waitForNext` call says the same thing more honestly. Its type probably comes from `waitForNext`'s return type, which I should check is an Activity-like type so that `screen.javaClass.simpleName` and whatever follows still compile. The `ActivitySplashBinding` import appears unused, because the binding is only reached through `splash.binding` with an inferred type, so I can drop it.

The popup wait currently calls `findViewById<android.view.View>` and then casts to TextView inside a `let`. I'll ask `findViewById` for `android.widget.TextView` directly and chain `?.text?.isNotEmpty() == true`. The null behaviour stays the same: a missing dialog or view still yields false and keeps waiting. The explicit cast goes away too. The confirm click line keeps using View, since it only needs something clickable. After the tidy, the test should still launch, wait, confirm the address, and print the next screen's class name, with no change in behaviour.